When memory pressure clears a cached ads icon, the ads popup shows a blank or broken icon instead of fetching it again. A row that comes back into view should show its icon even after the bitmap has been reclaimed. The download queue also has small thread-safety gaps and leaves connections open. The ads dialog test should cover an icon being shown again after its cached bitmaps are cleared.

In ImageManager.displayImage the code asks only whether imageMap holds the URL, then passes imageMap.get(url).get() to setImageBitmap. Once the SoftReference has been cleared, that value is null and the view ends up with no bitmap. I'll take the reference, read its bitmap once, and use the cached bitmap only when it is non-null. Otherwise the URL is queued again, so a cleared entry gets downloaded like a new one. The map is read from the UI thread and probably written by the loader thread, so I'm wrapping it in Collections.synchronizedMap. There are two other gaps. queueImage cleans the queue outside the lock on imageRefs. The loader checks size()==0 before it takes the lock, which is racy. Both checks move inside the synchronized block. The input stream in the loader also gets closed.

In OnlineTest I'm pulling the icon wait into a helper that builds a new row view each time. It also has to reject a BitmapDrawable whose bitmap is null, because a cleared icon can look exactly like that. The test waits for the 48-pixel icon once. Then it reaches the dialog's imageManager and its imageMap through Probe and clears every SoftReference to simulate memory pressure. Finally it waits again. This pins down that a redisplayed row gets a real bitmap back rather than a stale empty reference.